The generated ALE service clients, ALERCService, ALEMCService, ALEPCService and the others, cannot find their bundled WSDL when built with their no-argument constructors. Those constructors should work out of the box, loading the WSDL packaged on the classpath, rather than failing because the resource cannot be found.

Each service class resolves its WSDL in a static initializer through Class.getResource with the path "valtemex/middleware/wsdl/...". Without a leading slash, getResource resolves the name relative to the class's own package, for example valtemex/middleware/ale/service/rc. There is no WSDL at that nested location, so the URL comes back null. The initializer does not throw on a null URL. It stores a WebServiceException, and that exception is raised only when a constructor without a URL argument needs the location. Callers that pass an explicit URL keep working, which probably explains why the fault went unnoticed. The fix is a leading slash so the path resolves from the classpath root. That change is smaller than switching to the ClassLoader, which takes root-relative names without a slash. The "Cannot find" message text can stay as it is.

The same mistake appears in the RC, MC and PC service classes, so each needs the same fix. For each client test I add a case that builds the service with the default constructor and asserts that getWSDLDocumentLocation().getPath() ends with the expected "/valtemex/middleware/wsdl/..." file name. Each test should catch both a null location and a location resolved to the wrong file.